The shared interface that the feed's media layouts implement is called StaggeredMediaView2. That name reads like a leftover duplicate of the StaggeredMediaView host class, and it hides that it is a contract. It should get a clear interface-style name so that readers can tell host and contract apart.

Today the StaggeredMediaView FrameLayout holds a single child typed as StaggeredMediaView2 and replaces it on every setMediaItems call. MediaItemView, MediaListLinearView, MediaListConstraintView and MediaGridView all implement that interface, and all of them declare mainEntityID as an override. Because the names differ only by a trailing "2", it looks as if there were two versions of the same view, when one is actually the container and the other the contract. I'll rename the interface to IStaggeredMediaView. The I prefix marks it as an interface and keeps the host class name unchanged, so layouts and callers that use StaggeredMediaView are not affected.

This is a pure rename with no change in behaviour. In this file I update the import, the mediaView field type and the class KDoc. The interface file is renamed or moved to match, and each of the four implementing views changes its supertype. I still need to search for any other references, such as casts, when-checks or tests, that mention StaggeredMediaView2. A successful compile is the main check. Beyond that, existing feed rendering tests should pass unchanged.